The pay-failure screen tells the user how long the unpaid order is kept. That time is printed with a different date helper from the one used by the withdraw, message and award lists. The keep-until time should use the same full "yyyy-MM-dd HH:mm:ss" format, so the user sees an exact date and time.

In the failure branch of PayResultActivity, the message reads MyApplicationLike's current order valid-until time. It wraps that value in a Date and formats it with DateUtils.formatDate. The withdraw, message and award adapters are all moving to one shared helper, DateUtils.formatDateTime, which prints "yyyy-MM-dd HH:mm:ss" with the default locale. I am switching this screen to the same call so every time in the app reads alike. A bare date would be especially poor here, because the user needs to know when the order will be cancelled. The value still comes from the application's stored order state and not from the intent, as the comment above it says. A stale or zero value therefore still gets formatted as-is, and that behaviour stays unchanged.

The old helper names probably need a look for other callers before they are dropped. A test should fix a known millisecond value and check that the failure text contains the matching full date-time string. It should use a pinned default timezone, because Date formatting depends on the device's zone.